The alerts list screen and the account screen are not recognised by the shared code that looks for marked activities, so they miss whatever behaviour that marking enables. Both screens should be recognised in the same way as the other marked screens.

AlertsListActivity extends BaseActivity<AlertsController> and implements OrderRulesListScreen and MenuItemsProvider. AccountActivity extends BaseActivity<AccountSubscriptions> and implements nothing further. The shared package atws.shared.activity.base has a Marker interface. Since the name suggests a tag, shared code probably tests for it with an instanceof check, and neither activity passes that test today. I still need to look at what Marker declares and where it is checked. Adding it to the implements clause of both activities, with its import, keeps the change small and leaves each activity's existing behaviour and base type as it is. I prefer this to putting the tag on BaseActivity, because that would mark every activity, not just these two.

If Marker turns out to declare methods, each activity will need implementations, so I must confirm it is empty. A test should check that both activity classes are instances of Marker. It should also check that the code reading the marker now treats the alerts list and the account screen as marked.